The embedded web page in this activity can ask the app to open the camera or get the location through the `shjjApp` JavaScript bridge. It does this whatever page the WebView has moved on to, including pages on other hosts reached by following links. Those requests should only be acted on while the page comes from the same host as the address the activity was opened with.

Some failure paths also need fixing. With no address, the activity finishes but keeps setting itself up. A failed upload response never reports back to the page. A failed image read still goes on to upload.

Right now `url` comes from `key_json`. If it is missing, the code calls `finish()` and then carries on configuring and loading the WebView with a null address. The `WebViewClient` loads every link in the same WebView through `shouldOverrideUrlLoading`, so the page can end up on any host. The `JavaScriptInterface` methods post runnables to `mHandler` that build a `PermissionManager` for `Constant.PERMS_CAMERA` or `Constant.PERMS_LOCATION`. Nothing in that path checks which page is calling. Any page currently in the WebView can therefore start the camera or location flow.

I want the activity to track the page it is showing. I'll keep a `pageUrl` field, seed it with the entry `url` just before `loadUrl`, and refresh it in `onPageStarted`, so redirects and link navigation both update it. Inside each posted runnable I return early unless the current page's host matches the entry host. I could instead call `webView.getUrl()` at that moment. A field set at page start gives one clear value that I control, and it stays on the main thread where the runnable already runs.

The comparison needs to handle odd inputs. If either `pageUrl` or `url` is null, or the entry URL has no host, the check returns false and the request is dropped. Hosts are compared case-insensitively, because host names are case-insensitive. The check looks only at the host, so a different path on the same host still passes. Scheme and port are not considered, and that matches the stated goal of "same host". Adding `return` after `finish()` stops setup from running with no address, which would otherwise hand a null to `loadUrl`.

Two failure paths get smaller fixes. When the upload response's JSON fails to parse, the page currently hears nothing. I'll call `playPicture_over` with a `"0"` code and "上传失败", built with the same `createJsonData`/`toJsString` helpers the success path uses. When reading the picked image throws, the code falls through to `ImageUtil.bitmapToBase64(bitmap)` with a bitmap that may be null or left over from a previous pick. A `return` in that catch stops the upload.

Tests should cover these cases:
- A bridge call from the entry host prompts for permission.
- A call after navigating to a different host does nothing.
- A host that differs only in letter case still passes.
- Starting without a key closes the activity cleanly.
- A malformed upload response reaches the page as a failure callback.